The cloud builder's width setting (3, 4 or 5 blocks) is shared by every cloud item in the game rather than belonging to the stack in hand. When one player sneak-uses a cloud to cycle its width, every other cloud stack, including other players' stacks, changes with it. The setting is also lost when the game restarts. The hill builder has the same problem with its big/small toggle. Each stack should remember its own setting, keep it across saves, and place what the player last chose. A stack that has never been toggled should build as it does today.

Right now ItemCloud keeps a private int `set` on the item object and sets it to 1 in the constructor. Because Minecraft registers one item instance for all its stacks, that one field is shared by every cloud stack held by anyone. The sneak-use branch in the right-click handler runs only when `field_72995_K` is false, so only the server's instance ever changes. It steps through 1→2→3→1 and sends the message naming the next width. The placement method then reads the same field and builds a cloud `set + 2` wide. The result is one global width that resets to 1 on restart and is probably never updated on the client's copy of the item.

The root cause is where the state lives, so the fix is to move it onto the ItemStack. I'll take the held stack for the given hand, create an NBTTagCompound on it if it has none, and read and write an integer "set" on that tag. Stack NBT saves with the stack and is sent to the client with the held item, so each stack keeps its own width. I considered two other options. A per-player map on the item would still be lost on restart and would not follow a stack handed to someone else. Using the damage or metadata value could probably interfere with models or existing code. The tag is the smallest change that fixes both sharing and persistence.

The untouched stack needs care. When the key is missing, getInteger returns 0, and 0 falls into the default case. That case reports 4 blocks and stores 2, which matches what the old first toggle did from 1. In the placement method I treat a missing tag, or a tag without the key, as 1, so a fresh stack still builds the 3-wide cloud. A side effect is that stacks with different widths carry different tags, so they will probably no longer merge. That seems acceptable, since they really do differ. The switch still only creates the tag on the server side.

ItemHill has exactly the same pattern: one shared `set` where 1 means big and 2 means small. It gets the same treatment. Toggling stores the opposite value in the stack tag, and placement defaults to the big hill when there is no value. I should also check the other items in this mod for the same per-item toggle field, because they probably share the bug. I'll update the comments that describe the field as living on the item object.

A test should check several things. Toggling one cloud stack leaves a second stack, in another slot or held by another player, unchanged. A new stack places a 3-wide cloud. Repeated sneak-use on one stack reports 4, 5, 3 and then 4 again, and each placement matches the last report. The width survives saving and reloading the world. For the hill, the equivalent checks are that a new stack builds big, one toggle builds small, and the next toggle builds big again.